InterCityDriverPayDialog can only be created by passing a PayCallback, so it cannot be built without one, for example when it is instantiated with no arguments. It should be possible to create the dialog with no callback, and tapping its buttons in that case should not crash.

Right now the primary constructor requires a non-null PayCallback. The setTitleRes override calls callback.onConfirm() for 4096 and callback.onCancel() for 4097 directly. Because the constructor has no default, the fragment cannot be created without arguments. That probably matters wherever the framework needs to re-create the fragment, and also for callers that only want to show the dialog and don't care about the result.

I'm making the parameter a nullable PayCallback that defaults to null. That gives the class a no-argument constructor while existing call sites that pass a callback keep compiling unchanged. The two dispatch calls in setTitleRes then switch to safe calls, so a missing callback means a button press does nothing rather than throwing. I'm keeping the callback as a constructor parameter rather than moving it to a setter or to arguments, because that would force changes at every caller.

Tests should check that 4096 and 4097 still reach onConfirm and onCancel when a callback is supplied. They should also check that constructing the dialog with no callback and triggering either code does not crash. One caveat: a callback passed through the constructor is still lost if the fragment is re-created, so callers may need a look.